The request builder in DoctorFeedbackRequest writes its JSON through unclear single-letter generator calls such as k, a, i, d, b, j and l. That makes the body's layout and field order hard to check. The calls should be readable without the JSON wire output changing at all.

DoctorFeedbackRequest builds a JSON object with serviceId "eh.patientFeedback", method "findFeedInfoAndPhotoByDoctorId" and a "body" array holding userId, doctorId and pageIndex in that order. It then closes the generator to flush into the StringWriter. The two string fields already use writeStringField, but everything structural goes through names like k, a, i and j, so it is hard to see where the object or array opens or closes. I plan to map each call to its descriptive JsonGenerator method. Going by the surrounding pattern, k is writeStartObject, a("body") is writeFieldName, i is writeStartArray, d is writeNumber, b is writeString, j is writeEndArray and l is writeEndObject. Wrapping them in helpers would only add another layer of indirection.

Order matters here, because the server reads the body positionally. I keep userId, doctorId and pageIndex where they are, and the close stays before toString. Other request builders probably use the same short calls and should get the same treatment, with the same care for argument order. A test should assert the exact JSON string produced for known userId, doctorId and pageIndex values.